The eye strain chart on the ocular page shows each day's symptom total as a bare number, with no sign of which day it belongs to. Each point should sit beside its day, in short month/day form, so a reader can tie a value to a date.

Today the eye symptoms page test records Severe and Moderate and then checks only that the page shows "Eye strain" and that the chart shows "5" on its own line. That is the day's total, 3 plus 2. The check passes even though the chart never names a day. The chart change probably puts a day label in front of each value. The test should check that the label and the value sit together, not that each appears somewhere on the screen.

I'll take the date from the saved entry's own timestamp, using EntryStore.query("eye_symptoms", 0L), rather than from the current clock. Near midnight the clock could land on a different day from the entry. I'll format it as "M/d" with Locale.US so the default locale can't change the digits. The test should then find the newline-bounded label, a newline, then "5". That pins the order and keeps the existing empty-state check.